The entity classes in this package, including the adobe brick projectile, refer to their engine types by short names like abw, of, uq and nb, which say nothing about what they are. That makes the projectile and mob code hard to read and review. The types should be referred to by descriptive names (World, EntityLivingBase, EntityThrowable, DamageSource and so on), consistently across the entity classes. Gameplay must stay exactly as it is.

Right now EntityAdobeBrick extends uq and keeps its thrower in a field typed of. Its constructors take abw, and its impact handler a(ata) deals 4 damage through nb.a(this, this.item) to whatever movingobjectposition.g holds, then spawns eight particles. Nothing is broken. The problem is that every type name is opaque, so a reader can't tell that uq is the throwable base, of is a living entity, or nb is the damage source factory. The sibling classes (EntityDarkIronIngot, EntityWaMSnowman, EntityNeonTetra) are in the same state and get the same treatment, so the package reads the same throughout.

I'm only swapping type references in the unnamed package for their descriptive names. Method and field names like a, g and q.I stay as they are, because renaming members is a much wider change that touches every caller. The descriptive names have to resolve in that package, so I still need to check that World, MovingObjectPosition, DamageSource, EntityLivingBase and EntityThrowable all exist there. The main risk is the impact handler. It carries no @Override, so if MovingObjectPosition isn't the exact type the EntityThrowable hook expects, a(MovingObjectPosition) quietly becomes an overload and the brick stops reacting to hits. A test should compile the package, throw a brick at a mob, and confirm it takes 4 damage credited to the thrower. It should also confirm that a brick made with the world-only or position constructor, where the thrower stays null, still hits without trouble.